When reading a sheet fails with an I/O error partway through, the sheet is still reported as valid, because that failure gets overwritten afterwards. Also, when parsing stops early on a bad signature line or a listener exception, the underlying reader stays open. Validity should reflect read failures, and the reader should always be released.

Right now the constructor calls parse(br, headerOnly) and only sets valid = true after it returns. Inside parse, an IOException is caught, its stack trace printed, and valid set to false. Control then returns normally, and the caller's valid = true overwrites that result. Only InvalidSheetException reaches the caller's catch. If I set valid = true before calling parse, a false set inside parse stays. The catch for InvalidSheetException still clears it, so a malformed header still comes out invalid.

For the reader, I'm adding a finally to parse's try that closes br and ignores any IOException from close. That covers an InvalidSheetException from the signature check, a runtime exception from a listener, and the IOException path. The normal path probably closes the reader already, and closing a BufferedReader twice is harmless, so an unconditional close is fine. Tests should check two things: a reader that throws IOException mid-read leaves the sheet invalid, and a bad signature line closes the reader.